Clean up awkward expressions left in the code so it reads naturally. In the text input menu, each character key's label is built by appending an empty string before the key, which adds nothing. Related files use oddly signed arithmetic such as adding a negative constant. Behaviour must stay exactly the same.

In TextInputMenu, the loop that fills each row builds a character key's caption by creating a StringBuffer, appending an empty string, appending key, and calling toString. The empty append has no effect on the result. It makes the reader wonder whether a prefix was meant to be there, so I'll remove it and append key directly. The resulting string must not change. key is compared with modeEnds and used as the LabelItem id, so I need to confirm its declared type. If it's an int, the caption stays a decimal number. If it's a char, it stays the character. Either way, dropping the empty prefix doesn't change which append overload runs.

I'm leaving the StringBuffer itself alone. Swapping it for String.valueOf or concatenation is a wider rewrite and isn't needed here. The same cleanup runs through other files: `+= -x` becomes `-= x` in CarSprite and PlayerCar. A useful test checks that the key labels for each mode match what they are today.